The generated GraphQL model classes for content feed card descriptors build their response-field tables with calls that do not match the Apollo runtime this project uses. Fragment fields are declared with only a condition list, and the expiration field passes its custom scalar type in an argument order the runtime does not accept. This probably stops the module from compiling, and so the feed and wallet models cannot parse responses. These models should declare their fields in the runtime's expected form. Field order, optionality and type conditions must stay as they are, so that parsing behaves exactly as before.

Each mapper in `ContentFeedItemCardDescriptorDetails` keeps a static `$responseFields` array, and `map()` reads from it by index. The `Fragments` mappers for `Base64ImageDetails`, `DynamicColorDetails` and `FeedItemPillDetails` each declare one entry, `ResponseField.forFragment(Collections.emptyList())`. The top-level mapper declares four `forFragment` entries. Each carries a type condition for `FeedItemPill`, `ContentFeedItemCardStringDescriptor`, `ContentFeedIconTextDescriptor` or `ContentFeedExpirationDescriptor`, and the comment there ties them to indices 0 to 3 in `map()`. The expiration descriptor declares `forCustomType(CustomType.DATETIME, "expiration", "expiration", Collections.emptyList(), false)`, with the scalar type first and the optional flag last.

Neither form matches the `ResponseField` factory methods of the Apollo API we build against. There, `forFragment` takes a response name, a field name and the conditions. `forCustomType` takes response name, field name, arguments, optional, scalar type and conditions. The related model files show the same mismatch elsewhere. `forList` and `forBoolean` are missing their arguments parameter, and some `map` methods take `RealResponseReader` instead of the `ResponseFieldMapper` contract's `ResponseReader`. So this is one alignment across the generated models, and this file is the descriptor part of it.

Another option would be to add overloads with the old signatures. But `ResponseField` belongs to the library, so I cannot add to it, and a local wrapper would differ from the usual generated code for no gain. Pinning an older runtime would undo whatever led to the current version. The most direct fix is to rewrite each call in the library's shape.

For fragment fields I use `"__typename"` as both the response name and the field name. The reader probably uses that key to read the concrete type and check the type condition, so it must match the `__typename` the query asks for. The condition lists stay exactly as they are: empty for the inner `Fragments` mappers, and the single `typeCondition` for each outer branch. Array length and order stay the same, so the indices in `map()` are still right. That matters most for the four-way branch, where order decides which fragment is tried first. For `expiration` I pass `null` for arguments, since the field takes none, and keep `false` for optional and `CustomType.DATETIME` as the scalar type. The `Fragments` constructor still needs a non-null result, so the non-optional meaning has to carry over unchanged.

Other files need the same treatment: the `forList`/`forBoolean` argument slots and the `RealResponseReader` signatures in `WalletTransactionDetails`, `ContentFeedInlineHeaderDetails` and `ContentFeedScreenDetails`, plus any unused imports. This file's `map` methods still need a look for the same reader type. The runtime probably calls `map` through the `ResponseReader` interface, so an overload on the concrete reader would never be called.

The first test is that the models compile. After that, a test should parse sample responses for each of the four descriptor typenames and check that the matching `As...` branch is filled in, with its fragment data present. It should also parse an expiration descriptor and check that `expiration` goes through the DATETIME adapter and is required. A card with both an icon and a text colour should yield the `Base64ImageDetails` and `DynamicColorDetails` fragments.